The single repair details screen no longer binds against its layout. Four of its views are looked up under ids that do not match the ones the screen's layout now uses: the title bar, the elevator register code, the building name and the fault time. Because these lookups are required, binding stops with an error and the screen cannot open, for example right after a quick repair is submitted. The screen should open again and show those four values in the right views, without changing what any other field shows or how its clicks behave.

The binding class wires each field of RepairSingleDetailsActivity through Utils.findRequiredViewAsType or Utils.findRequiredView. As its own comment says, findRequiredViewAsType throws when the id is missing from the layout or the view has another type, and the quoted string only names the field in that error. Right now it looks up titlebarview, tv_elevator_register, tv_house_building and tv_repair_happen_time. The layout probably now uses title_bar_view, tv_register_code, tv_build_name and tv_repair_fault_time, and I still need to check that in the XML. If the old ids are not in this layout, binding fails on the first of them and the activity never opens.

The fix is to point those four lookups at the layout's current ids and keep the field names: titlebarview, tvElevatorRegister, tvHouseBuilding and tvRepairHappenTime. The activity's code reads and writes those fields, so renaming them would spread the change for nothing, and the quoted field names in the error strings stay correct. Renaming the ids in the XML back to the old names is the other option, but other screens appear to be moving to the same names. FastRepairActivity's binding is also switching to title_bar_view, so following the layout is the consistent choice. Only the id arguments change. The types stay TitleBarView and TextView, and the address view's click wiring through castView and onViewClicked is left as it is.

The @BindView annotations in RepairSingleDetailsActivity have to change together with the binding class, so the generated and annotated ids agree. Nearby, the sign-in intents to SignMapActivity start passing the elevator location under "endPoint", which the map screen probably expects, though that needs confirming there. FastRepairActivity also starts forwarding the real attendance status to this screen instead of a fixed 2. Its own ids are changing, and two of its layouts change from RelativeLayout to LinearLayout, and a mismatched type would throw in the same way.

A test should launch RepairSingleDetailsActivity the way the app does, with a repair_id and a repair_last_status, and check that it gets past binding without an exception. It should also check that the title bar, register code, building name and fault time fields are not null and are the expected view types. Launching FastRepairActivity the same way covers the matching change there, and the test class is already gaining imports for these activities and SignMapActivity.